The line-chart marker view, and the chart code in the alarm-home and statistics fragments, refer to chart types and methods through short, unclear names (n_2, d_2, e_2, b(), l(), n()). That makes the code hard to read and maintain. It should use the charting library's readable public API (Entry, Highlight, MPPointF and so on). Chart and marker behaviour must stay exactly the same.

Today LineMarkView overrides b(n_2, d_2). It puts entry.l(), cast to String, into dateView and String.valueOf(entry.n()) into numView, then calls super.b. getOffset returns an e_2 that is built once from -(getWidth() / 2) and -getHeight() and then reused. From how the fragments use them, n_2 is the chart entry, l() its attached data and n() its y value. d_2 is the highlight and e_2 the point type. Those names say nothing, so I will write the same logic against refreshContent(Entry, Highlight), getData(), getY() and MPPointF.

This is a one-to-one swap, so I keep the String cast. The fragments build every Entry as new Entry(i, number, date), so the data stays the date. The comment already warns that the cast throws if the data is not a String. I also keep the one-time, cached offset computation unchanged.

The same renaming is needed wherever these types are used. That includes AlarmHomeFragment and StatisticsFragment (line data sets, x-axis formatter, pie data) and AlarmHomeFragmentTest. Other callers probably need a look too. Tests should pin down that the trend chart shows each date with its truncated number, and that the pie values format the same as before. For the marker, a test should check that refreshContent fills both text views from the entry, and that a 120x40 view gives an offset of (-60, -40).